The batch member-fetch topic command uses field names that do not say what they mean. "needMembers" and "includeDetails" don't match how callers use them: the second flag probably marks the final batch of a multi-batch fetch and is never sent to the server. The names should state each flag's real role, in line with the sibling topic commands, and the body-building hook should use the project's new shared name.

Today TopicBatchGetMembersCommand stores two booleans. needMembers decides whether the "need_members" param goes out as "1" or "0", and it is always sent. includeDetails is only stored; the comment says it is not sent as a parameter, so it is client-side state. Its comment still reads "whether to return details", which misleads anyone reading the response path. The caller most likely uses it to tell whether this is the last batch. I'll rename the fields to syncMembers and isLast, matching TopicBatchGetCommand and TopicBatchGetMsgSchemeCommand, which get the same isLast rename. The wire format does not change: need_members still maps true to "1" and false to "0", and isLast still never becomes a param.

The override createCommandBody becomes buildContent. That only compiles if the abstract method in the base command class is renamed at the same time, along with every subclass. Each of them has to move together or the build breaks. Any code reading needMembers or includeDetails on this command also has to switch to the new names, which still needs a full search. A test should check that need_members reflects syncMembers, that isLast adds no param, and that the body stays null.